The test helpers carry two copies of the code that walks a view tree and collects the visible TextView texts. One copy works from an activity's window and another, in the Screens test helper, works from any view. The duplicate logic can drift between them. Tests in this package should read texts from any view through one shared helper in the common test base.

Screens has its own textsIn(View) and private collect. They skip anything not VISIBLE, keep TextViews with non-empty text and recurse into ViewGroup children. AppTestBase already has texts(Activity), which calls its own collect on the decor view. I assume that collect follows the same rules but still need to check it. Two walkers means a fix to one, such as how hidden views or empty texts are treated, may never reach the other. I'd rather not make AppTestBase's collect visible to Screens and keep a second entry point. Instead AppTestBase gains a texts(View root) overload, and texts(Activity) passes its decor view to it. Screens then drops textsIn, collect, and the ViewGroup, ArrayList and List imports they needed.

Every caller has to move from textsIn to texts: CouponsTest, MessagesTest, PointsTest, and probably others in the package, which I still need to search for. Because the overload takes View, it covers pager pages, RecyclerViews, ListViews and popup content views. Any difference in the base walker's rules would change results in the existing assertions, such as the check that the list holds only "刷新完成". So those tests passing unchanged is the check.